The download dialog in the settings screen is only hidden when the user taps cancel or confirm, never actually closed. Since the reference to it is then dropped, the window lingers behind the scenes. Both buttons should properly close the dialog and release it.

Right now both the cancel and sure click listeners on the dialog_show_dialog_download view call alertDialog.hide() and then set alertDialog to null. hide() only makes the window invisible; the dialog stays attached to the activity. Once the field is nulled, nothing can ever dismiss it. That probably shows up as a leaked window when the activity finishes, and every reopen creates another hidden dialog. The fix is to call dismiss() instead, which tears the window down. I keep the null check so a repeated tap still does nothing, and I update the comment to say "close" rather than "hide".

A test should open the dialog, tap each button, and check that the dialog is no longer showing and that the field is null. It should also check that a second tap does not throw. Other hide() calls on this dialog elsewhere in the activity, such as in lifecycle code, still need a look.